Deep links and notification actions that reach the dashboard no longer open their screens. The router upper-cases the incoming action before matching it, but the route keys it compares against are held in lower case, so an exact comparison never matches. Tapping a notification for "about" or "language", a tab key, or a launcher link carrying a licence action does nothing useful. Every route should match its action no matter how the action is cased. Behaviour is otherwise unchanged: which screen opens, what goes in the bundles, and the analytics event.

In handleDeepLink, once a device id is present, the action is upper-cased into payload. That payload then runs through a long chain of if/else branches, each calling payload.equals on a getter from appConfigKeys, on AppConfigKeys.EscalationKeys.VALUES, or on DocumentUploadKeys.INSTANCE. One branch is reversed and calls getNotificationHealthCheck().equals(payload). The method comment says every key getter must return an upper-case value for this to work. The keys are held in lower case, so an upper-cased payload never equals any of them. Every branch is skipped and no screen opens.

There are three ways to fix this. I could upper-case the keys, but the same appConfigKeys object also supplies bundle and extra names such as getNtfcnVehicleNum and getNtfcnFilter. Changing the case of key values could break readers elsewhere that use them as literal strings, and that would need a look across the project. I could stop upper-casing the payload or lower-case it instead, but that ties the match to whatever case each key happens to use. It would also disturb anything that relies on the upper-cased form. The narrowest fix is to compare case-insensitively at every branch. Each payload.equals becomes payload.equalsIgnoreCase, and the reversed health-check call becomes equalsIgnoreCase on the getter. Matching then works whichever case the keys or the incoming action use.

Nothing else in the branches changes. The original-case action still goes into the bundles and to openDashboardPage, and the order of the chain stays as it is, so the first matching branch still wins. The splash fallback when there is no device id and the trailing analytics log for a non-empty action are outside the matching and untouched. I will rewrite the method comment so it no longer requires upper-case getters. It will say instead that the upper-cased payload is compared with each getter's value ignoring case, and that the keys are held in lower case.

Edge cases. If a getter returns null, payload.equalsIgnoreCase(null) returns false, just as equals did, so those branches stay harmless. The reversed health-check call still dereferences its getter, so a null there behaves exactly as before. Two keys that differ only in case would now collide, and the earlier branch would take the action. That probably doesn't happen, but it's worth a quick scan of the key values. How payload is upper-cased, and under which locale, also needs a look. A locale-sensitive upper-casing could turn an "i" into a character that equalsIgnoreCase still folds back to plain "i".

The change has to cover every comparison in the chain, including the grouped wallet and transaction conditions and the five-way tab condition, not just a few of them. A single missed branch would still fail silently, looking exactly like the current bug for that one route.

A test should drive handleDeepLink from a signed-in dashboard, pass the upper-cased "about" and "language" keys, and check that LegalActivity and LanguageSelectionActivity are the next started activities. It should also pass a tab key such as creditTab in its original case and check that the dashboard's active tab switches in place with no activity started. A launcher-level test should send a view intent carrying the upper-cased licence action through the splash to the dashboard and expect LicenseActivity to open.